The Hangzhou bus-code opening presenter can't be read or maintained as it stands. Its reactive chains call operators and scheduler factories by single letters (`.b(...)`, `.a(...)`, `Schedulers.b()`), and string comparisons go through `StringUtils.a`. Nobody can tell at a glance which step maps, which one flat-maps, or where the thread switch happens, and the calls may not line up with the RxJava API or our string helper. I'd like the chains written with the standard, readable operator and helper names, behaving exactly as intended. The same cleanup should go through the sibling bus-code presenters.

The presenter builds three RxJava chains: the open flow after authorization, `authorizeAndOpen`, and the card-number flow that ends in `openConnectCityWithCard`. Each chain takes a `BusGenModel` or an auth response and runs it through `InsideOperationService.startAction`. It then branches on result codes such as `bus_gen_code_7001`, `bus_gen_code_8002`, `bus_gen_code_7000` and `bus_gen_code_9000`, and finally observes on the main thread. Today the steps are written as `.b(Function)`, `.a(Function returning Observable)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Most equality checks use `StringUtils.a`; a few call `.equals` directly. None of those names say what they do, and the method names in the RxJava API are `map`, `flatMap`, `subscribeOn` and `observeOn`.

I can recover the intent from the types in each call. A `.b` whose argument is a plain `Function<A, B>` is a `map`. An `.a` whose function returns an `Observable` is a `flatMap`; this covers the `fetchAlipayInsideParam` step and the `openConnectCityWithCard` step. In the trailing pair before `subscribe`, the `.b` given a scheduler is `subscribeOn`, and the `.a` given `AndroidSchedulers.mainThread()` is `observeOn`. The upstream work includes SDK actions and network calls, so the background scheduler should be `Schedulers.io()`. The string checks become `StringUtils.isEqual`, which is probably the readable helper on the project's `StringUtils`. I still need to confirm that it exists with that name and is null-tolerant. `onError` compares `e.getMessage()`, and the card-number flow deliberately throws an exception with no message.

I'm keeping this a rename and nothing more. It's tempting to tidy the chains, for example by merging the duplicated 8002 handling or restructuring the error tags. That would change behaviour in a file whose flow depends on exact exception messages ("5002", "7000", "8002_…"), and that is out of scope here. Argument order in the comparisons stays as written, including the one call that puts the literal first (`"bus_gen_code_9000"`). That order should be harmless if `isEqual` is symmetric, which I'll check. The bodies of the `apply` methods and the `Observer`/`RpcObserver` callbacks are otherwise untouched.

There are a few edge cases to watch. The `map` steps that throw must stay `map`, because turning one into a `flatMap` would change how the exception surfaces. `flatMap` must stay only where the function really returns an `Observable`, or the generic types won't line up. The lambda form `model -> InsideOperationService...startAction(...)` is a `map` from `BusAuthModel` to `OperationResult`. The `.flatMap` after it receives the `OperationResult`. Getting the `subscribeOn`/`observeOn` pair backwards would run `startAction` on the main thread or deliver results off it, so that pair needs careful reading.

The same pattern appears in the other bus-code presenters, `BusGenOpenPresenter` and `BusGenQrCodeHangZhouPresenter`, and they get the same treatment. The QR-code Hangzhou presenter also checks connectivity through `NetUtil.isNetworkConnected`, which should move to the project's `NetworkUtil.isNetworkAvailable`. While I'm there, that file ends up importing `NetworkUtil` twice, and that duplicate needs tidying. Other places that call `StringUtils.a` or the lettered operators probably need the same pass, and a project-wide search will find them.

For tests, a unit test with trampoline schedulers can pin down the routing. A `startAction` result of `bus_gen_code_7001` leads to the receive-card action. `bus_gen_code_8002` reaches `onError` with an "8002_" message. `bus_gen_code_7000` triggers `authorizeAndOpen`. Any other code ends in `checkAndBindCard`. For the card-number flow, errCode "9999" should call `showSuccess`. A threading test should assert that `startAction` runs off the main looper and that observer callbacks run on it. The first real check is simply that the module compiles against RxJava 2's `Observable`.